The order payment screen misbehaves when it opens without a valid order id. It closes, but it keeps setting up its layout and still asks the server for order data. Finishing the password entry also starts payment differently from tapping the pay button. Both should behave consistently and not make needless requests.

When the "orderId" extra is missing or not positive, the code calls finish() but then carries on. It still calls setContentView, wires up the views and eventually calls getOrderInfo() with an invalid id. finish() does not stop the method, so I need an immediate return after it. I am also adding a guard right before getOrderInfo(). That code may sit in a setup method that can be reached some other way, and a cheap check keeps the request from ever going out with a bad id. A test should start the activity with no extra, or with zero, and confirm that no order fetch happens.

Separately, the password input's inputFinished callback calls orderPay() directly. The pay button goes through onClick, which probably does extra checks or state handling before paying. Routing the callback through onClick(btnOrderPay) gives both entry points one path, so I don't copy that logic into a second place. I still need to check that the btnOrderPay branch in onClick doesn't reopen the password input and loop back into this callback.